When updating or deleting a protein annotation whose database id does not exist, the server fails with a NullPointerException instead of a meaningful error. Callers should get a clear "not found" error naming the missing id, so they can report or handle it.

In both the update and delete paths of ServerProteinAnnotation, the code looks up the row through ProteinAnnotQualityHome.findById using the cast this.dbId. It then uses the result straight away. In update it calls setAnnotationQualityId and setProteinHitId. In delete it opens a Hibernate session and begins a transaction. findById probably returns null when no row matches, so a stale or wrong id ends in a NullPointerException. That exception tells the caller nothing useful. In delete it would surface only after a transaction has been started.

I'll check the lookup result right after findById in both methods. If it is null, I'll throw ProticDataNotFoundException with a message "ProteinAnnotation id <id> not found". In delete the check comes before beginTransaction, so no transaction is left open. That exception type likely already exists and is declared by these methods; I should confirm the throws clauses accept it.

Tests should call update and delete with a nonexistent dbId. Each should expect ProticDataNotFoundException, and that no row is modified.